On the production entry screen, the total amount goes wrong when the price is typed or changed. The quantity drives the total everywhere else: whole numbers, a half, or a fraction ending in .50. When the price changes, though, the screen makes that decision from the price, as if it were the quantity. A price like 0.5 or 12.50 takes the wrong path, and an ordinary price can wipe the total. The total should come out the same whichever field the user fills in last, because users often enter the quantity first.

Right now the price field's watcher parses `binding.etPrice` into its local `qty`. It then runs the branch tests on that value: `qty == 0.5`, the whole-number cases, and the fractional split into `fraction`, `fractionHundredths` and `ceilValue`. Inside each branch the cost still comes from `etPrice` and the multiplier from `etQty`, so the arithmetic itself is fine. Only the choice of branch reads the wrong field. A later block, which also runs when `etPrice` is non-empty, has the same mistake in its `qty`, `fraction` and `ceilValue` reads. The comment above the first block even describes this as intended, and it isn't.

The cause is that the price watcher reads `etPrice` in the places where the quantity watcher reads `etQty`. The smallest correct fix is to make every branch-selecting read use `etQty`. That covers the `qty` parse, the `fraction` parse, and the `Math.ceil` input, in both price-driven blocks. I'll leave the `cost` and multiplier reads alone because they are already right. I also thought about rewriting the watcher to call one shared total computation. That would be cleaner, but it means touching the quantity watcher's behaviour, including its error handling, and I want this fix kept to which field gets read.

Edge cases. When the quantity is empty, `Double.parseDouble` on `etQty` throws. The surrounding try then leaves `tvTotalAmount` as it was until a quantity is entered, which is acceptable and matches the quantity side. A quantity whose hundredths round to 50 should still take the `"50"` path, and `ceilValue` now reflects the quantity. A quantity that matches no branch only clears the total here and sets no error, unlike the quantity watcher. I'll keep that difference, since changing it is a separate decision. The comments need rewording so they describe the new behaviour: the branches read the quantity, and the no-match case clears the total.

I should check whether any other watcher, for example one on `etQty` or a save path, still reads `etPrice` where it means the quantity. I should also confirm that the outer `etPrice` length check is still the guard we want, because it only tests that the price is present.

A test should type a quantity first and then a price, and assert that `tvTotalAmount` equals what entering them in the reverse order gives. It should cover a whole quantity, 0.5, and a fraction ending in .50, using a price that would have picked a different branch before, such as a whole price with a 0.5 quantity. It should also check that an empty quantity leaves the total unchanged when the price is edited.